The data binding classes and mappers still use opaque names like r0.c_2, r0.b_2, ViewDataBinding.e, a() and b(). That makes the binding layer hard to read and hard to match against the androidx.databinding API. They should use the library's real types and method names.

Right now SubscribeBinding takes an r0.c_2 as its component and inflates through ViewDataBinding.e. Its sibling bindings do the same: ActivityPhotoBinding, ResultBinding, EditBinding and ActivityMainBinding. Both mappers extend r0.b_2 and override a() and b(). These names say nothing about the contract. The constructor is really handing a DataBindingComponent to ViewDataBinding's super constructor. The static helper is the library's inflateInternal. The mapper methods are collectDependencies and getDataBinder. I want every binding and mapper to name the androidx.databinding types directly rather than keep some files on the opaque names. A half rename would leave the mappers and bindings disagreeing on the constructor's parameter type.

So for SubscribeBinding I import DataBindingComponent, change the constructor's parameter type and call inflateInternal. The field lookups stay exactly as they are. Other callers need a look too. MainActivity still reaches for d_2.a and ViewDataBinding.e, and any leftover imports of r0 or s4 need removing. A test should check that each inflate(...) still returns a non-null binding of the right class. It should also check that the root mapper still resolves each layout id through its dependencies.